Several view IDs on the create-inspection screen use snake_case: the scheduled date, due-by, location, assigned-to and notes rows. The rest of the screen's IDs are moving to camelCase, and these are the ones left over. Rename them so naming is consistent and the IDs read cleanly wherever the views are referenced. Tapping each row must still open the same date picker or selector.

The click handler in CreateInspectionFragment branches on view IDs. scheduled_date_view opens a date picker with SCHEDULE_DATE, due_by_view opens one with DUE_DATE, location_view calls initSelectLocation, assignedto_view calls initTechnician, and notes_view calls initNoteToInspection. Once the layout declares these IDs in camelCase, the old R.id names stop resolving and the fragment fails to compile. So I point each branch at the new name: scheduledDateView, dueByView, locationView, assignedtoView and notesView. The behaviour of each branch does not change. checklist_view keeps its snake_case name here, so I should check whether the layout renames it too.

The XML layout has to be changed together with this. I also need to look for any other code that uses the old IDs, such as setOnClickListener calls or view lookups elsewhere in the fragment. One thing worth noting: assignedtoView keeps the lowercase "to", and that has to match the layout exactly. A test should tap each row and confirm the right picker or selector opens, with the schedule and due-date titles still taken from their string resources.